The scanner's camera-facing contract is bound twice in the dependency graph: once in the app module and once in the network module. Duplicate bindings for one type can conflict or make it unclear which one resolves. It should be bound once, with scanner screens still receiving a per-screen instance.

Today AppModule's invoke indexes a FactoryInstanceFactory for app.scanner.ScannerContract, built from CameraViewDefinitions(1) in the root scope qualifier. NetworkModule also registers a factory built from CameraViewDefinitions(1), now cast to ScannerContract instead of CameraAdapter. Both definitions therefore target the same type and qualifier, so the container probably either rejects the second one as a duplicate or lets one silently override the other, depending on load order. I keep the NetworkModule registration because it is the typed, readable Kotlin form and already carries the renamed contract. I drop the hand-written entry and its comment from AppModule and leave the FileRepository singleton and NotificationHelper factory as they are.

The other edits are about Java interop: the ImageScannerFragment.Factory companion, @JvmField on CropBounds, and @JvmOverloads on processBitmap. They don't touch the binding. A test should start the container with both modules and confirm it comes up without a definition conflict. It should also resolve ScannerContract with a CameraView parameter and check that each resolution returns a fresh instance, since this is a factory.